Several test classes each define their own identical helper that checks whether an activity currently shows a given text. Other tests reach into unrelated test classes such as ProfileTest or CoursesTest just to borrow that helper. This copy-pasting and cross-class coupling makes the suite harder to maintain. The check should live in one shared test utility that every test uses directly.

Right now StartupTest, SpacesTest, WallTest, CoursesTest and SpaceContentTest each carry a static shows(Activity, String) that only returns whether Screens.visibleTexts(activity) contains the text. SettingsTest calls ProfileTest.shows, and CourseMembersTest and CourseActivitiesTest call CoursesTest.shows, so they depend on other test classes for a generic screen query. Since every copy already delegates to Screens, the natural home is Screens itself, next to visibleTexts. The rest of the suite can then statically import Screens.shows. I prefer this to keeping CoursesTest.shows as the canonical version, because a test class is the wrong owner for a shared utility.

In SettingsTest I add the static import and replace the ProfileTest.shows calls with plain shows. That includes the one inside Backend.waitFor for the cache-cleared message and the checks for the Spanish and English labels. ProfileTest's own copy probably gets removed in the same pass, and I still need to check any other callers. The file that imports CoursesTest.tap switches only its shows import and keeps tap. The behaviour is meant to stay exactly the same: an exact match against the visible texts. So there is no new test, and the existing tests should pass unchanged.